The audio routing code in the audio fragment and the in-session helper compares against raw integers: 1, 2, 4 and 8. The reader has to know that these mean earpiece, Bluetooth, wired headset and speaker, and comments like "route audio to the speaker (8)" exist only to spell that out. This invites mismatched values between callers and the model. Routing requests and checks of the active audio mode should use the named mode values from the shared audio models package, with the same behaviour as today.

Today `AudioFragment` calls `AudioModeModel.switchAudioRouting` with 8 or 1 when the speaker toggle changes, so speaker when checked and otherwise routing 1. When it refreshes the mode UI, it reads `getActiveAudioMode()` into an int. It shows the Bluetooth page for 2 and the wired headset page for 4. For anything else it falls back to the speaker page, with the toggle checked only when the mode is 8. `InsessionHelper` does the same thing, checking for 2 before adjusting the Bluetooth SCO stream during VoIP. The meanings live only in comments, so any caller can pass or compare a wrong number unnoticed.

I'm replacing each literal with its named value from `AudioMode` in the universal models package: `SPEAKER`, `EARPIECE`, `BLUETOOTH` and `WIRED_HEADSET`. `getActiveAudioMode()` still returns an int, and the comparisons stay `==`. So these names probably need to be int constants carrying the same values, not an enum. A full enum would mean changing the model's signatures and every caller, which is a bigger move than this cleanup needs. Keeping ints also leaves the fall-through else branch untouched, so unknown modes still land on the speaker page.

Both files need the new import. Routing 1 becomes `EARPIECE`, and I should confirm in the model that 1 really is the earpiece route before relying on that name. Other callers of `switchAudioRouting` or `getActiveAudioMode` elsewhere in the project probably still use bare numbers and deserve a look. A test should pin that each named constant equals its old literal. It should also check that toggling the speaker switch requests speaker or earpiece routing, and that each active mode selects the same flipper child and toggle state as before.